The cart screen's discount calculation is cluttered with redundant casts. In three places, the product of an integer discount count and 3000 is wrapped in a needless cast to int. This adds noise, triggers lint warnings, and makes the reward-wallet discount logic harder to read. The cleanup must not change any discount amounts.

In CartActivity, three click handlers compute giamgia the same way. They divide sumPrice() by 200000 and cast that quotient to int. If the sum is at least 200000, they multiply by 3000; otherwise they use a flat 3000. Then they compare the result with Common.currentTienthuong.getWallet(). In the multiply step, giamgia is already an int and 3000 is an int literal, so the outer (int) cast does nothing. I drop it and leave the first cast on the sumPrice division alone, since that one truncates a possibly non-int value and does real work.

This is the same redundant-cast cleanup I'm doing elsewhere, such as the (View) casts on LayoutInflater.inflate in the adapters. I could factor the three copies into one helper, but that is a bigger refactor than this lint pass calls for, so I keep the scope to the casts. Overflow is unchanged because the arithmetic was already int. A test would assert the discount for sums just below 200000, at exactly 200000, and at larger multiples, and confirm the values are the same before and after.